The token-row copy test currently presses the copy icon programmatically, so it passes even when a real tap would never reach the icon, for example when another view covers it or swallows the touch. The test should confirm that an actual finger tap on the copy icon puts the code on the clipboard.

Right now the test fetches the first row, reads its tokenCode text, and calls performClick on imgTokenCopy directly. That skips the whole touch pipeline: hit-testing, the parent's onInterceptTouchEvent, overlapping views, clickability and enabled state. A layout regression where the row or some overlay takes the touch would still pass, so the assertion that the clipboard equals the first code proves less than it seems to.

I'll keep the assertion and change how the tap happens. I take the icon's position with getLocationInWindow, aim at its centre, and send a DOWN and then an UP through the activity's decor view. That way the event travels the same route a finger's does. The existing touch helper appears to return the down time from the DOWN event, which I pass to the UP so both belong to one gesture. I still need to check that helper's signature. MotionEvent probably needs an import. The refresh click after this stays as it is.